The service-reference wrapper for nodes no longer compiles against the current Node API. The node and endpoint interfaces now identify endpoints by URI, not QName. The interceptor getters return arrays, with plural names. findBehaviour is bounded to EndpointBehaviour. Several setters and getQName declare ESBException, and the initialization-context accessors and setQName are gone. The API also has getReference, init and getContext, which the wrapper does not forward. The reference must implement the Node interface exactly as it now stands and keep passing every call straight through to the wrapped node.

NodeFcSR is a thin service reference. Every method casts the inherited service field to the raw Node type and forwards the call, returning whatever comes back and letting exceptions propagate. It adds no behaviour of its own, so its job is to mirror the Node interface signature for signature. The Node interface has moved, and the wrapper still declares the old shapes. getDescriptionOfProviderEndpoint, pull, getListenedEndpoints and setListenedEndpoints use QName for endpoint identity. The interceptor getters return List and are named in the singular. findBehaviour has an unbounded type parameter, and setQName plus the initialization-context getter and setter are still present. The sibling wrappers, ComponentFcInItf and ProviderEndpointFcSR, are being brought to the same new shapes, which confirms the target signatures.

The fix is to make each method's signature match the interface and leave the delegation body alone. Endpoint names become java.net.URI in getDescriptionOfProviderEndpoint, in the first argument of pull, and in the key type of both listened-endpoint map methods. The operation name in pull stays a QName. getClientEndpointInvocationInterceptors and getProviderEndpointInvocationInterceptors return arrays under their plural names. setNode, setServiceProvider and getQName now declare com.sellefen.renbemex.soa.api.ESBException, because the interface does. setQName, getInitializationContext and setInitializationContext go away entirely. I would rather delete these than keep them as dead forwarders: the target no longer has them, and the raw cast would fail to compile on them anyway.

findBehaviour needs care. The type parameter becomes bounded by EndpointBehaviour, but I call through the raw Node type, so the result comes back erased. I need an explicit cast to B, which produces an unchecked warning. That is acceptable, since the underlying node returns the instance for the requested class. The alternative is casting service to Node<M> so the generics flow through, as ProviderEndpointFcSR does with ProviderEndpoint<M>. That would touch every method's style in this file. Keeping the raw cast everywhere and adding one cast here is smaller and consistent with the rest of the class.

The Node interface also now exposes getReference, init and getContext. getReference returns a URI. init throws ESBException. getContext returns Object. The wrapper has to forward all three or it won't satisfy the interface. Each one gets the same one-line delegation as everything else, with no state of its own.

Callers of the old names, such as getClientEndpointInvocationInterceptor or setQName, probably exist elsewhere and will need updating. So will anything that builds method tables by reflection. One such table in another file is already dropping setQName and the initialization-context methods. Code that used to mutate the returned interceptor list will need a look too, since an array from the node may or may not reflect its internal state. The comments already say that behaviour depends on the target. getQName still exists on Node, so I keep it, only with the new throws clause.

A test should build the reference over a mock Node and check plain delegation. Each forwarded method should receive the same arguments, and that includes the URI passed to pull and getDescriptionOfProviderEndpoint. The array or map the mock returns should come back as the very same instance. An ESBException thrown by setNode, getQName or init should reach the caller unwrapped. For findBehaviour, the test should confirm that the exact behaviour object from the mock is returned for a given EndpointBehaviour subclass.